When a photo is taken from the share screen, it is not shared. The model just rebuilds from the original intent and ignores the captured image. Separately, when storing an outgoing message fails, sending carries on as if it worked. The camera photo should be shared to the intent's destination, and a message that fails to store should be skipped and logged.

Right now `setDataFromCamera(Uri uri)` ignores its argument and only calls `initShareWithUriList()`, which rebuilds from whatever `listUriStreamExtra` already holds. The captured photo never reaches the share flow. I'll replace `listUriStreamExtra` with a fresh list that holds only the camera uri, then call `initShareWithUriList()`. A fresh list means earlier stream extras aren't mixed in. The destination still comes from the intent the model keeps, so I'll update the presenter's comment to say that. I still need to check that `initShareWithUriList` reads `listUriStreamExtra` the way I expect.

In `send`, an empty catch around `insertMessageOutbox` swallows `MmsException`. The loop then schedules a worker with whatever `messageId` holds, probably a stale value from an earlier recipient or an initial default. I'll log the exception and `continue`, so that recipient gets no worker while the others still send. Tests should cover two things: a camera uri ends up as the only shared item, and a failed insert schedules no worker for that recipient.